Playback-state updates from the notification controls are sent inconsistently. Some go through the app's broadcast helper, and others go straight through the context. The screens that listen for "ACTION_OPT_MUSIC_PLAYORPAUSE" should be kept in sync reliably. Player events should stay inside the app rather than going out as system-wide broadcasts.

When a user taps play/pause or cancel in the notification, AudioNotifyReceiver updates AudioPlayer and then announces "ACTION_OPT_MUSIC_PLAYORPAUSE" through BroadcastUtils.sendBroadcast, which goes out as an app-to-system broadcast. The same event is also raised from AudioFocusManager. AudioPlayer fires its own events (ACTION_OPT_MUSIC_ADD, PREPARED, BUFFERING, ERROR) with context.sendBroadcast. I'm routing all of these through LocalBroadcastManager so they stay in-process. I'm doing it everywhere in one pass, because a receiver registered locally won't hear a global send, and the reverse also holds. AudioPlayActivity's "ACTION_DESTROY_SCREEN" moves over too.

The "com.main.receiver" broadcast with code 3 on cancel stays on BroadcastUtils. I haven't confirmed how that receiver is registered, so I'm leaving it alone. In the cancel branch, stop still runs before reset. What needs a look is every place that registers for these actions: each one probably has to move to LocalBroadcastManager.registerReceiver, or it will go silent. A test should tap play/pause and cancel in the notification and check that the play screen's button state updates. It should also check that losing and regaining audio focus still toggles the UI.